Each cipher class fills the base-class range arrays under its own names: keyRanges/blockRanges here, keySizes/blockSizes, keyVersions/ivVersions and others elsewhere. Any code that reads those ranges generically cannot rely on one field name. Every cipher should set the same two shared range fields, and the AES factory's inner ciphers should use the shared field names for their ready/pass-through state.

Right now the AesCipherFactory constructor stores its supported sizes in keyRanges (128 to 128, step 0) and blockRanges (128 to 256, step 8), plus a nonce range of 96 to 128 bits in ranges. Other cipher classes write the same kind of data into fields with different names, so the base class probably cannot treat them uniformly. The plan is for every cipher to use encRanges and decRanges. For this file that means putting the 128/128 range in encRanges and the 128–256 range in decRanges, keeping the numbers the same. I am leaving the nonce range in ranges alone.

The two inner cipher classes end their key setup by setting initialized and streaming to true. Those names also need to match the renamed shared fields, so they become finished and bypass. The values stay true and the expandKey call is unchanged. The old names must go away everywhere they are read, and the base classes still need a look. A test should check that an AES factory reports the same key and block ranges under the new fields, and that a freshly keyed cipher still reports itself ready.